The map screens each declare the same five placeholder string fields, but every screen names them differently (text1, tempText1, spareText1, slot1, unusedText1 and so on). This makes the screens harder to compare and maintain side by side. One consistent naming across all map screens is wanted.

In PlantsMap2 the five String fields are called text1 through text5. The only other place they appear in this file is dispose(), which sets each one to null next to viewport and camera. Nothing else I can see reads or writes them. The sibling map screens hold the same five fields under their own prefixes: GeographiMap2, PlantsMap3 and PlantsMap4 use tempText, GeographiMap3, GeographiMap4, MuseumMap3 and MuseumMap4 use spareText, ZooMap3 and ZooMap4 use slot, and GeographiMap uses unusedText. I'm settling on b1 through b5 for all of them and renaming each declaration and its nulling in dispose().

This is purely a rename, so behaviour should not change. The fields are package-private, not public, so anything outside these classes that touches them by name probably lives in the same package. I still need to search for outside references before renaming, since the compiler will reject any I miss. Keeping every declaration and every null assignment in dispose() keeps teardown identical. No new test is needed beyond the project still compiling and each map screen disposing cleanly.